The generated view class for the "ask your card, no cards" screen still wires its primary and secondary buttons through a click-listener helper the project no longer uses. Both buttons should register their click handlers through the helper now in use, so that taps keep working and are handled the same way as elsewhere.

Right now AskYourCardNoCardsView_ finds primaryButton and secondaryButton by id in its view-changed callback. If each is non-null, it attaches an anonymous OnClickListener through the static ClickTracking.setOnClickListener, and that listener forwards to primaryButton() or secondaryButton() on the view. The helper that should wrap this registration is now exposed as TokenResponse.setOnClickListener under the o package. That name is unclear for a click utility, but it is the one the rest of the project probably calls now. So I switch the import and both calls to it and leave the null checks and the forwarding exactly as they are.

Registering with plain view.setOnClickListener would compile too, but it would skip whatever wrapping the helper adds, so I keep going through the helper. I still need to confirm that TokenResponse offers a static setOnClickListener taking a View and an OnClickListener, and to update the other generated views that still import ClickTracking. A test should check that tapping each button calls its matching method once.